ExtractTokensFunction and many sibling mapper classes implement an interface with an unclear name, f.a.a0.d_2, through a method called d. That makes them hard to read and maintain. They should implement RxJava's standard Function interface, with its apply method, and keep their current behaviour.

ExtractTokensFunction casts its input to a List of AccountRecord. It builds a TokenSource from the messaging service, observes the token, and calls f on the result with an InstanceListMapper over the instances. The class is typed against f.a.a0.d_2 and overrides d. That interface is probably a single-argument mapping contract, the same shape as io.reactivex.functions.Function. So I can switch the implements clause to Function, import it, and rename d to apply without touching the body. I keep the raw type and the unchecked cast rather than adding generics, so the code stays the same as its many siblings.

The same swap has to happen in every class that implements d_2. Callers probably pass these objects into operators, and those operators have to accept Function. Because the return chain still calls f on observeToken's result, the operator names on that stream still need a look. A test should check that apply on a list still produces the token stream mapped through InstanceListMapper.